When a user picks a channel as their primary tab, the navigation options block is written with unclear types and bare field assignments, so nobody can tell how the back stack is handled on the switch. It should plainly read as: pop back to the graph's start destination without removing it, save the popped entries' state, launch single top and restore the tab's saved state, with behaviour otherwise unchanged.

Right now the lambda casts its captured controller to `lo3`, its argument to `vo3` and the list items to `ChannelOption`. It looks for the entry whose key equals `selected`; if none matches it returns without touching the preferences or the options. On a match it writes "primary" to the shared preferences and then sets the options through `navOptions.a(xj8.a(navController.b.h()).T.a)` and the fields `f`, `g`, `b` and `c`. It also assigns `go3.Y` to a `graphId` local that is never used. I can't tell from these names what each flag means, and that is the problem. My reading is that the call pops up to the start destination and the flags map to inclusive, save state, single top and restore state, but that is only probably true, so I'm stating the intent directly.

I'll cast to `AppNavController`, `NavOptionsBuilder` and `NavTab` and use the builder's `popUpTo` with the start destination found by `NavGraph.Companion.findStartDestination(navController.getGraph())`. Inside it I set inclusive to false and saveState to true, then set launchSingleTop and restoreState to true. I'll drop the dead `graphId` local. I still need to confirm that `AppNavController` exposes `getGraph()` and that the list items really are `NavTab` instances, otherwise the casts will fail at runtime. The order stays as it is: the preference is written only after a match and before the options change. A test should cover two cases. A matching key writes "primary" and produces options that pop to the start destination's id, non-inclusive with state saved, plus single top and restore state. A key with no match leaves both the preferences and the options untouched.